The data store class that backs the hearing aid preferences has names that read awkwardly and do not match how the rest of the codebase names things. There is a prefs-suffixed property, a get-prefixed Boolean query, and a companion helper whose name does not say what it builds. The names should read naturally and say what each member does. Behaviour must not change.

Today HearingTaldaDexDataStore exposes its DataStore<Preferences> as dataStorePrefs. Its Boolean flag reader is getIsFromScannerProcess. That reader reads the "IsFromScannerProcess" key through mapLatest and first(), so an absent key reads as false. The companion's static alternation(first, second) builds "(first|second)". I want plain names. The property becomes dataStore. The Boolean query takes the usual is-prefix form, isFromScannerProcess, rather than the get/is mix. The helper becomes joinAlternatives, which says it joins two alternatives.

This is a rename only. The key string, the first() snapshot, the edit call with ResetCacheMemoryContinuation and the produced string all stay the same. The constructor parameter is a public val, so every caller that passes or reads dataStorePrefs has to move with it. That includes named arguments at construction sites. Callers of getIsFromScannerProcess and of alternation must be updated too, and Java callers go through the @JvmStatic entry point. I still need to search the project for those uses. A test should confirm that an unset flag reads false, that a set flag reads true, and that joinAlternatives("a","b") returns "(a|b)".